The fragments' view binding uses the older `viewBindingFragment` and `viewBindingFragmentWithCallbacks` delegates from the kirich1409 viewbindingdelegate library. They should use the library's unified `viewBinding` delegate, so every fragment and dialog fragment follows one consistent API and the code stays current with the library.

Right now LiveFragment gets its binding from `viewBindingFragment(FragmentLiveBinding::bind)`. Other fragments use the same delegate with a lambda that binds `requireView()`. PaymentPermissionDialogFragment uses `viewBindingFragmentWithCallbacks` with a binder and `emptyVbCallback()`. These names are probably older entry points that the library now funnels into `viewBinding`. I want each call site to use `viewBinding` with its arguments unchanged: the method reference, the lambda form, and the binder-plus-callback pair. Only the import and the delegate name change, so how and when the binding is created should stay the same.

The other fragments that still use the old names need the same swap, and I still need to check whether the library version in the build must be raised to provide the overloads I rely on. There is one edge case. For the dialog fragment, the binder-plus-callback overload has to resolve to the fragment variant and not to a different receiver. A test should show that each screen still inflates and that its views are reachable through the binding while the view exists.